The address edit screen's view binding fetches its six views through helpers with unclear one-letter names, so nobody can tell from reading it which views must exist or how a missing view is reported. The binding should say plainly that each view is required and of a given type. It should also bind the same ids the controller declares, so the screen still inflates and binds correctly.

Right now the AddressEditController_ViewBinding constructor assigns btnContinue, toolbar, vAddressForm, secureDeliveryView, checkbox and clSnackbarContainer through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. The name b says nothing about behaviour. In the other bindings I'm converting, b maps to the required, typed lookup and a maps to the optional one, or to the required untyped lookup when no class is passed. So here all six are required, and I'll use Utils.findRequiredViewAsType for each. None of them becomes optional. I'm leaving the ids, the field descriptions, the classes and the comment about nulling fields in unbind as they are.

The binding reads R.id.button, toolbarAddAddress, vAddressForm, secureDeliveryView, checkbox and clSnackbarContainer. The @BindView annotations in AddressEditController still name older ids such as btn_continue and cl_snackbar_container, so I'm updating them to match. Otherwise the annotations and the generated binding describe different layouts. The same renaming runs through the countries, currencies, payment-address, Klarna and PayPal bindings, and I'll keep the required and optional choices exactly as they were there.

A test should inflate the address edit layout and check that all six fields are non-null and of the right type. It should check that a layout missing one of those ids fails with a message naming the field. It should also check that unbind clears every field.